The banner adapter configures image loading through helpers and builder fields, `StdlibHelpers.asList` and the `alternateStyle`/`defaultStyle` flags, that no longer fit how images are set up elsewhere. In mode 1 the banner portraits should load with a lighter, lower-memory pixel format, and in every other mode with full colour and alpha. Existing behaviour should otherwise stay the same.

Right now the adapter wraps its three portrait `ImageView`s with `StdlibHelpers.asList`. It then picks an image style by setting either `builder.alternateStyle` or `builder.defaultStyle`, depending on whether `RcApplication.getInstance().getMode()` equals 1. Those two boolean fields say nothing about what actually differs between the modes. Both they and the helper list wrapper are probably going away with the related changes in other files. The real difference the modes need is memory versus quality, so I'll state it directly through `ImageOptions.Builder.bitmapConfig`: `RGB_565` for mode 1 and `ARGB_8888` otherwise. For the list I'll use `java.util.Arrays.asList`, which gives the same fixed-size view over the array and needs no helper.

The placeholder, `setSkipCache(false)` and the rest of the builder setup stay as they are. The only real edge case is transparency. `RGB_565` drops alpha, so in mode 1 any portrait or placeholder that relies on transparent pixels will render opaque. I still need to check that the drawable `R.drawable.e1` and the portraits look acceptable that way. A test should confirm that mode 1 yields options with `RGB_565`, that any other mode yields `ARGB_8888`, and that all three views are still iterated.